In the RTC video grid adapter, the per-user holder map goes stale. When holders are recycled or a user leaves, old entries still point at holders that now show someone else. A later refresh for that user then redraws the wrong cell. The map should only ever point each user at the cell actually showing them.

Right now `convert` records the holder for each user id in `videoViewMap`, and `refreshUser` uses that map to rebind a single cell in place. `convert` never clears older entries, though. When a `ViewHolder2` is recycled for a different user, the earlier user's key still maps to that holder. When a user is removed, only `chartUserMap` loses the entry, and `videoViewMap` keeps pointing at a holder that will be reused. A later `refreshUser` for the stale id then rebinds a cell that belongs to someone else.

My fix is to drop any entry whose value is the incoming holder at the start of `convert`, before it is reassigned. I'll use `videoViewMap.values().remove(holder)`, which removes one such mapping. The user-removal path should also remove the account from `videoViewMap`, next to `chartUserMap.remove`, including the case where the id isn't in the list and nothing is notified. `refreshUser` probably still needs a look, to confirm it skips ids that are missing from the map. The Javadoc should then say "currently bound" instead of "most recently bound".

A test should bind user A to a holder, rebind that holder to user B, and check that refreshing A does not touch B's cell. It should also check that removing a user leaves no map entry for them.